When a user leaves a listening, speaking or writing screen before its delayed word clip starts, the clip still starts after the screen is gone. The MediaPlayer is also never released when the activity ends. Leaving a screen should stop its audio and free the player.

In GamesListening, a Runnable posted with handler.postDelayed plays the word. It releases any existing player and creates a new one. Nothing cancels that callback when the activity goes away. If the user backs out during the delay, the runnable still runs, creates a MediaPlayer and plays sound for a dead screen. Nothing releases whatever `player` holds at teardown either. Many sibling activities share this pattern.

I could keep each Handler and call removeCallbacks, but several classes create the Handler as a local inside a method, so no reference survives to cancel. The simpler fix works the same way in every class. The runnable returns early when isDestroyed() is true, and an onDestroy override releases `player` and sets it to null. isDestroyed needs API 17, so the minSdk probably needs a look. A test should finish the activity before the delay fires and check that no player is created.